The RecipeViewModel state flows have misleading names. The catalog query lives in selectedState, catalog results in detailState, pantry items in recipesState and equipment in favoritesState. Readers keep misreading what each flow holds. Rename them to match their contents, with no change in behavior.

In CatalogLoadJob, a finished page whose requestId still matches recipeRequestId writes page.query into selectedState and wraps the page in ContentState in detailState. On a non-cancellation failure it puts a QueryErrorState into detailState. Those names suggest a selection and a detail screen, but the flows really hold the catalog's current query and its result. Other flows in the view model have the same problem: filterStateFlow holds the AuthSession, and languageState holds history. So I am renaming them all together to catalogQueryState, catalogResultState, pantryState, equipmentState, settingsState, authSessionState, historyState and so on, along with their public read-only counterparts.

This is a rename only. The stale-request guard, the rethrow of CancellationException and the order of the writes all stay as they are. Every reader has to move in step: ActionRunner's catalog refresh and its login path, and ViewInputHandler's page clamping, pantry removal, equipment toggle and settings update. Compose screens that collect the public flows probably need updating too. Existing tests of stale-page discarding and of error propagation should still pass once the references are updated.